The Notes tile in My Courses (opened with isAll and isNotesWise) lists every course, including ones with no notes, such as SSC. It should show only courses that have notes, with the Tests view filtered the same way to courses that have tests. That way users don't open empty entries.

In CSESRepository, the my-courses query builds processedCourses from the user's courses plus the published CSES documents for the batch, then wraps them in MyCoursesData. The isTestWise and isNotesWise flags probably reach this function, but nothing here narrows the list by them. So the Notes tile shows every course in processedCourses, whether or not it has notes. The simplest fix is one retainAll on processedCourses just before MyCoursesData is built: keep a course only if it passes each flag that is set, using its isTests and isNotes fields. Filtering at that single point covers both sources of courses. The alternative is to filter in the adapter, but then every screen would need its own copy of the check. When neither flag is set the list should stay unchanged.

In CatalogueTest I'll open myCourses with isAll and isNotesWise, wait until the smRec adapter is attached, and check that the titles are exactly "Class 10 Maths Full Course". That pins down that SSC, which has no notes, is excluded.